Events that begin at the same moment but involve different planets or event types don't sort consistently. Comparing a to b and b to a both say "before", which breaks the sorting contract. Such events need a stable, symmetric order, so that sorted collections and sorting behave predictably.

Right now EventInterval.compareTo orders by the interval's start. When two starts are equal, it returns 0 only if pd1, pd2 and eventType all match, and -1 in every other case. So for two distinct events with the same start, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a TreeSet or a sort can misbehave. The natural fix is a deterministic tie-break. I build a text key from pd1, pd2 and eventType and compare those strings. This gives a total order without adding any new fields. Events that differ only in details outside these three stay equal under compareTo, and that is already the case today.

I also want hashCode to agree with the string form of the interval, so I hash getIntervalStr(interval) rather than interval.hashCode(). I still need to check that equals is consistent with that. A test should build two events with the same start and different planets. It should assert that swapping the operands flips the sign, and that the result is non-zero.